Tapping the stats cake background sometimes zooms a cake in or out even when the click listener would not accept that touch, for example a non-primary button or while another press is already active. Cake selection should only react to touches the listener actually accepts.

In MinigameStatsCakeTable, the ClickListener on bgImage does all of its selection work up front in touchDown. It resets selectedCakeIndex to -1, figures out which cake was hit relative to the image centre, and zooms cakes in or out. Only at the end does it call super.touchDown and return that result. So when ClickListener rejects the touch (wrong button, or a press already in progress), the cakes have still been changed, while the listener tells the stage it did not handle the event. The visible state and the reported result disagree.

My fix is to call super.touchDown first and return false right away if it refuses the touch. If it accepts, I do the selection logic and return true, since super has already agreed. I could keep the call at the end and undo the changes on false, but bailing out early is simpler and leaves selectedCakeIndex alone. A test should check that a rejected touch leaves selectedCakeIndex and the zoom state unchanged, and that an accepted tap still selects the right cake.